The overview screen crashes when a favorites update finishes after the fragment has left its activity, because the broadcast is sent without an activity. Separately, UI tests are flaky: Espresso can treat the app as idle while the rectangle image is still downloading. The crash should stop, and tests should wait for the image to load.

In onFavoritesUpdated I call getActivity().sendBroadcast unconditionally. The doc comment already says the redraw is skipped when the fragment is detached, but the broadcast itself is not guarded, so a late callback throws a NullPointerException. I'll wrap only the broadcast in a null check on getActivity(). Resetting disableFavoriteButton and saving favorites through prefs still run, so the saved state stays correct while detached.

For the image, EspressoIdlingResource.increment() currently runs inside Picasso's success callback, just before the postDelayed block that decrements. Between picasso.load and onSuccess nothing holds Espresso back, so assertions can run before the image appears. I'll call increment right before the load. The delayed decrement after the 500 ms fade then balances it, and the comment should say it is the load's increment. The failure path needs a look: if onError does not decrement, the counter stays raised and tests hang, so that branch must decrement as well. A test should open the overview with an image not cached by FileUtils and check that Espresso waits until imageIsLoaded. Another test should detach the fragment before the favorites call returns.